Several spots in the game code still cast values that already have the target type. Examples are the item ids read from a shop's sell list, the crafting map entries, and the DEBUG flag read by reflection. These casts add noise and compiler warnings. They should be cleaned up without changing behaviour.

In Scenario, the loop over shopContent.getSellItems() casts each element to Integer before storing it in an int. The loop then filters out items such as UNFREEZE_POTION, SPEED_POTION, THROWING_AXE and the fishing rods. The RpgCraftWindow entry loop does the same with the keys and values of a Map<Integer, Integer>. GS casts the result of field.getBoolean to boolean, which it already is. If getSellItems() returns a typed list of Integer, the cast is redundant and auto-unboxing does the work. I should confirm its declared type, because dropping the cast from a raw list would fail to compile.

I am simply removing the casts, not rewriting the loops as enhanced for-loops, so the change stays minimal. Unboxing a null element would throw either way, so null behaviour is unchanged. No new test is needed. A clean compile, plus the existing shop filtering and crafting behaviour staying the same, is enough.